The popup owner can only offer flat items. When a tree is right-clicked, users need a popup that lists its nodes by their text, where choosing an entry runs either the normal or the alternate action on that node. The code that handles the tree needs to see which node was chosen and the mouse event that opened the menu.

Today PopupMenuOwner has a Handler with performItemAction and performItemAlternateAction. It also has a menu builder that makes one JMenuItem per PopupItem. Each entry's label is getText(), and its listener is a PopupItemAlternateActionListener or a PopupItemActionListener, picked by the alternate flag. Nothing in it knows about tree nodes. I am adding a small PopupNode class that holds a display text and a value, and I am copying that builder as createNodeMenu. I am not overloading the item path or forcing nodes into PopupItem, because the handler should get a node and its value, not an item. That means two new Handler methods, performNodeAction and performNodeAlternateAction.

Every Handler implementation has to add both methods, so I need to find all implementers. I also need the two listener classes, PopupNodeActionListener and PopupNodeAlternateActionListener, presumably built like the item ones around owner.handler. An empty nodes array gives an empty menu, as it does for items. A test should check that the menu has one entry per node, labelled with that node's text. It should also check that firing an entry reaches the right handler method with the right node and the original event, for both values of alternate.